Several lambda classes in the text-field selection handle code hold a TextDirectionKind value in a field and constructor parameter named textStyle. The value is a text direction, not a style, so the name misleads anyone reading or calling these classes. The field and parameter should be named direction so that each name matches its type and purpose. This is a rename only: behaviour, argument order and remember keys stay exactly as they are.

In StyledModifierLambda, the TextDirectionKind captured at construction is stored in the public field textStyle. It is placed in the keys array that decides whether the remembered DisposableEffectLambda is rebuilt, copied into a local, and passed into that lambda's constructor. TextFieldContentLambda, TextFieldDecorationLambda and ConditionalContentLambda carry the same value under the same misleading name and forward it to HandleRenderer.selectionHandle or handleWithContent. The type is a direction kind, so "textStyle" probably survived from an earlier meaning, or it was simply a poor choice. Either way it suggests a styling object where none exists.

I'll rename the field, the constructor parameter and the local to direction in all four classes together, so the name is the same wherever the value passes through. Only names change. Constructor parameter order stays the same, so existing call sites compile without edits. The keys array keeps the same four entries in the same order, so remember and invalidation behaviour does not move. The fields are public, so any outside code that reads textStyle directly would break. I still need to search the project for such reads and for reflection or serialization that uses the field name. DisposableEffectLambda's own parameter naming is worth a look too. No new test logic is needed. The existing handle-rendering tests should still pass, and one check that changing only the direction still triggers a rebuild of the remembered lambda would confirm the keys are intact.